The period-function transformation and many other OLAP query classes compare node types against bare integers such as 1049, 1050, 1076 and 1002. A reader cannot tell which MDX construct each number means without looking it up, and a mistyped or renumbered code would fail silently. The task is to have these checks refer to node types by readable names, with no change in which nodes match or how queries are planned.

In AddContextToPeriodFunction the constructor registers the transformation for node types 1049 and 1050. The applicability check then uses the same two numbers. For 1049 it rejects a node that already has PARALLELPERIOD_MAX_CHILDREN children. For 1050 it rejects a node that already has two children. Only the comments and trace messages say that these are the parallel-period and opening/closing-period functions. The node type enumeration in the olap AST package already holds named constants for these codes, and sibling classes use the same literals: 1076 for current member, 1002 for the query root, 1067 for a base member. So I am replacing each literal with OLAPNodeTypeEnum.MDX_PARALLELPERIOD, MDX_OPENINGCLOSINGPERIOD and the rest, and importing the enum where it is missing.

Adding local constants in each class would only copy the mapping, so referencing the enum is better. The switch in DMRSetFunctionToExplicitSetUtil needs compile-time constants for its case labels. I should confirm that the enum members are static final ints and not Java enum values, or those labels will not compile. Behaviour must not change at all. That means each name has to map to exactly the number it replaces. I should check MDX_CURRENTMEMBER against 1076, MDX_QUERY against 1002, TNODE_UNB_COMPENSATION against 1113, and so on. The operator subtypes 4 and 5 are not node types and stay as they are. The existing tests for these transformations and validators should pass unchanged. A small check that the enum values equal the old literals would pin down the mapping.